The action dispatcher still assumes the old catalog view model and catalog item types. The library screens now hand it the library view model, with documents and folders. As things stand, the casts in the counter, filter, title-lookup, membership, click, folder-assignment and search actions either do not compile or fail at runtime, so these actions break.

I want every one of these actions to work with the library view model, documents and folders, and to behave exactly as it does today. Opening items, filtering, filing into folders and searching in the library must keep working.

Each numbered case in `ActionDispatcher` casts its `first`, `second` and `arg` values and works on them directly. Cases 7, 8, 10, 11, 13, 14 and 16 cast to `CatalogViewModel`, and several of them also cast to `CatalogItem` or `Category`. Some read public fields such as `vm.counts`, `vm.cacheAccessor`, `vm.overlay`, `vm.coroutineScope`, `item.id`, `item.title` and `progress.locallyFiledIdsByFolder`.

The callers now build these actions around `LibraryViewModel`, `Document` and `Folder`. The coroutine, the dispatched-action class and the card list composable already take `LibraryViewModel`. So the dispatcher has to cast to the same types and use their accessors.

Rather than keep a shim that adapts the new model back to the catalog one, I'm going to switch the types and map each member to its library counterpart one to one:
- `counts` becomes `getFolderVersions()`.
- `matchesViewFilter`/`getViewFilter` become `matchesLibraryFilter`/`getLibraryFilter`.
- `getItems()` becomes `getDocuments()`.
- `getItemStates()` becomes `getMemberships()`.
- `getLibraryState()`, which returns a `MembershipProgress`, becomes `getFolderSyncState()` returning a `FolderSyncState`, and I read its memberships through a getter.
- `cacheAccessor.execute` becomes `getDocumentSync().openDocument`.
- `overlay.setValue(null)` becomes `showSheet(null)`.
- `resetSelection` becomes `clearSelection`.
- `coroutineScope` becomes `getScope()`.

A shim would keep two models alive. It would also leave this file out of step with the others that already talk to the library model directly.

The point is that no behaviour moves, so I keep each guard and each ordering as it is:
- In case 7, a key with no count is still stored as 0L.
- In case 10, the document's title wins. Failing that, the manifest entry's title is used. When there is no manifest entry, the id is compared against null, which never matches a real id.
- In case 11, null memberships still fall back to the empty map. The locally filed ids are still used only when the sync state and its memberships are both non-null. I call `getMemberships()` on the sync state twice there. That is fine as long as the getter is a plain read, which I probably should confirm.
- In case 13, `ScreenTracker.trackScreenView` still runs before the open call.
- In case 14, the sheet is always cleared. The selection reset and the `CategoryAssignment` launch only happen when the list is non-empty.
- In case 16, the text is still trimmed, a blank query launches no `SearchAction`, and the active flag is set to false either way.

Other pieces need a look alongside this. `CategoryAssignment`, `SearchAction`, `ItemClickAction` and `ScreenTracker.trackScreenView` are all passed the view model or an item. Their parameter types probably need to accept `LibraryViewModel`, `Document` and `Folder` too. Any remaining producer of these dispatcher actions also needs checking, so that nothing still passes a `CatalogViewModel` into cases that now cast to `LibraryViewModel`.

Tests should pin down the preserved edge behaviour:
- a missing key in case 7 yields 0;
- case 10 returns the document title, then the manifest title, then null;
- case 11 tolerates null memberships and a null sync state;
- case 14 with an empty list only clears the sheet and launches nothing;
- case 16 with whitespace-only input launches no search but still clears the active flag;
- case 13 records the screen view before handing the document to the sync opener.